Shared helpers now live under new packages: listener, session, crash, dialog, config, common, data and image. This adapter still imports them from the old app.* packages, so it won't compile against the current layout. It should build again while keeping the same behaviour.

This file imports ActionListener2, ResponseListener, SessionManager, CrashReporter, MessageDialog, AppConstants, NetworkUtils, AppData and ImageLoader from app.listener, app.session, app.crash, app.ui, app.util and app.data. The project is converging on a single layout: listener, session, crash, dialog, config (AppConstants), common (NetworkUtils), data (AppData) and image (ImageLoader). Sibling screens are being pointed at the same packages, so this file has to follow or it probably won't resolve those classes. app.network2.DownLineService stays where it is, since network2 is not part of the move.

I only change import paths. No call sites change, because the simple class names stay the same. One thing to watch: one sibling fragment imports LocationOperation from "listeners" (plural). That is worth a look, but this file doesn't use it. The test is that the module compiles and this list still loads and shows down-line entries as before.